Our hand-written Moshi adapters, such as the wallet response adapter, build their parse errors and the default-constructor marker from a project-local JsonExceptions helper. That helper exists in at least two packages, gm and jsonutil, and different adapters import different copies. We want every adapter to use the helpers Moshi itself provides for these cases, so there is one source for "unexpected null" and "missing required property" errors and for the constructor marker. Parsing results and which keys are required must stay exactly as they are today.

The wallet response adapter reads up to sixteen keys with `selectName` and stores each value in a nullable local. When a required key holds an explicit JSON null, it throws `JsonExceptions.unexpectedNull(propertyName, jsonName, reader)`. After the object is read, it throws `JsonExceptions.missingProperty(...)` for any required local that is still null. There are two build paths. The direct path calls the `WalletResponse` constructor when the mask equals the expected value. The reflective path looks up a synthetic constructor whose parameter types end with `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, then passes an `Array<Any?>` of arguments followed by the mask and a null marker.

The problem is the dependency, not the logic. `JsonExceptions` lives in `gm` here, while the person adapters import it from `jsonutil`. Two copies of the same helper can drift in message wording or exception type, and each module has to carry one. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shape, and Moshi's own generated adapters use it. Pointing every adapter at it removes both local copies as a requirement and gives one behaviour everywhere.

I considered merging the two `JsonExceptions` copies into one shared module instead. That keeps us off Moshi's internal package, but we would still own a clone of something Moshi maintains. The marker has to match what the Kotlin compiler emits for synthetic default constructors, so it is better taken from the library that resolves those constructors. The cost is that `internal.Util` is not a public API and could change in a future Moshi release. I accept that, and the tests below should catch it.

In this file the edit is one import plus a rename at each call site. The arguments stay as they are: property name first, JSON key second. That includes the pairs that differ, such as `"name"` and `"walletName"` for `groupName`, and the labels that do not match their locals, such as `"idValue"` for `updatedAt`, `"accountNo"` for `timestamp` and `"isAssignedToCard"` for `isCarRental`. I leave those labels alone, since changing them would change the error text callers see. The swapped `primary`/`isEnabled2` plumbing and the mask arithmetic (`-12547`) stay as they are. The person, settings-order and virtual-card-merchant-limit adapters need the same import swap. The merchant-limit adapter also calls reader methods through short names whose meaning is unclear, and those should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` while I am there. Once nothing imports the local helpers, I still need to check whether they can be deleted.

One edge case is the exception type. I need to confirm that the old helpers threw `JsonDataException` with the same message format as Moshi's, because any caller that catches a specific type or matches on the text would otherwise notice the change. The other is the reflective path. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class the compiler uses for the synthetic constructor, `getDeclaredConstructor` fails at runtime rather than at compile time.

Tests should cover four cases. An explicit null on a required key such as `balance` should throw `JsonDataException` naming both the property and the key. An object missing `walletId` should fail with `missingProperty` after the whole object has been read. An object that omits one of the defaulted booleans or `idValue` should go down the constructor-marker path and apply the defaults. A round trip should confirm that `isShareIncoming` and `isDefaultWallet` still come back under the same keys.